The HtmlFrame restart lambda refers to Compose types by unclear short names such as l_2, o_2 and l0_2. These are hard to read and hard to match against the rest of the module. It should use the real Composer, Modifier and TextStyle types so its signature reads plainly.

HtmlFrame1 is a Lambda of arity 2 that also implements the two-argument function type. Its invoke takes a nullable composer and an Int and re-runs HtmlFrame with the captured arguments. The function type, the invoke parameter and the imports all use l_2 for the composer, o_2 for the modifier and l0_2 for the text style. Sibling files are moving to the readable names: Composer in androidx.compose.runtime, Modifier in androidx.compose.ui and TextStyle in androidx.compose.ui.text. This class should match them so that HtmlFrame's call site and signature still line up.

I only swap the three imports and the type in the supertype and the invoke signature. The body stays as it is, and a0_2 stays imported. The field declarations for modifier and style probably reference o_2 and l0_2, so I still need to check them, along with HtmlFrame's own parameter types, so that everything compiles. A test should confirm that invoking the lambda still calls HtmlFrame with the captured values and with the changed flags' lowest bit set.